The request classes build their URLs through string-resource helpers on `AppUtils`, and those helpers are now meant to be reached through `DeviceUtils`. `GetPaymentRequest` still depends on `AppUtils` and should use the same utility as the other request classes, so that the helpers can move without breaking its URL.

`GetPaymentRequest.getURL` casts `mBaseInfoObj` to `GetPaymentInfoObj`. It formats `R.string.get_payment_url` with the payment id through `AppUtils.getString` and prepends `mStrBaseUrl`. That call and the import are the only places this class touches `AppUtils`. The same move is happening across the other request classes, including the MFA, gateway and bill-pay requests. Each of them swaps `AppUtils.getString` and `getStringResource` for the `DeviceUtils` equivalents with the same arguments. I keep this class on the same pattern, so it is a plain rename of the call site and the import.

The URL should come out exactly as before. The resource id, the single payment-id argument and the concatenation order all stay as they are. The cast still throws `ClassCastException` for the wrong info-object type. I still need to confirm that `DeviceUtils.getString` takes varargs format arguments and formats them the same way `AppUtils` does. A test should build a `GetPaymentRequest` with a known base URL and payment id and check that `getURL` returns the same string as before.